Sharing a video from the list screens (the 首页 list, the 小视频 grid and 收藏) opens the share dialog, but nothing checks what is actually shared, and the dialog probably isn't handed the tapped video. Picking QQ there should share that video's title and its page address, the way the detail screen's share buttons already do, so recipients get the right video.

Right now the grid test taps the share icon on the first cell of the newest page and only asserts that the latest dialog is a ShareDialog and is showing. That would still pass if the dialog shared an empty or wrong title and link. The detail-screen test should also read the last share and check its title and url, and the list screens should meet the same standard. I expect the list adapters will need to pass the row's video title and page link into the share dialog.

The same steps apply to the home list, the grid and the favorites list, so I'll put them in one GridScreens helper instead of repeating them in each test. The helper installs a package named com.tencent.mobileqq, since the share probably refuses without a QQ client. It asserts the dialog is showing, taps tv_share_qq, idles the main looper, and expects the "分享成功" toast. Then it returns Platform.getLastShare(). In this test, cell 0 of the newest page should give "街头艺人的即兴演奏" and the link ending in id=105. For the favorites test, HomeFragmentTest's open and row need package visibility so that a favorite can be made from the home list first.